The party detail screen has several problems. If the party info has no "imageUrl", the whole info block silently fails to fill in, and nothing is logged. The broadcast receiver for "getuser" and "baoming" is registered every time the screen starts, so returning to the screen registers it again. Vendor links that already carry a query string end up with a second "?". The screen should render without an image URL, log parse failures, register the receiver once, and build valid vendor URLs.

In the info-filling method, `_info.getString("imageUrl")` throws a JSONException when the key is absent. The surrounding catch block is empty, so everything after that point never runs, including the status-dependent styling of `bmline` and the image loading, and there is no trace of why. Switching to `optString("imageUrl", "")` lets the rest of the setup continue. I still need to check whether the image-loading runnable copes with an empty URL. I also want the catch to log the exception under the "LOGCAT" tag, so any remaining parse problems show up. A test should give JSON without imageUrl and expect `_partyStatu` and the background colour to still be applied.

`registerReceiver(getuserBroadcast, filter)` currently runs in `onStart`, which runs again every time the activity returns to the foreground. The receiver should be registered once, so I will move it into `onCreate` after the windows are built and leave `onStart` calling only super. I still need to check where the receiver is unregistered, probably `onDestroy` or `onStop`, so that the register and unregister calls pair up.

In `openWebView`, vendor URLs get "?" plus the encoded user appended even when a query string already exists, which produces a malformed URL. The fix is to choose "&" when the URL already contains '?' and "?" otherwise. Tests should cover URLs both with and without an existing query string.